The mini-game code is hard to follow because many names say the wrong thing. The per-round setup hook is named as if it ran when a game finishes. The hook that points the hint sprite at a wrong choice is named as if it started the game. The difficulty lookup is called a star count. The counters for rounds won and rounds played are called "rounds" and "limit". The HUD call that switches fonts is named as if it set a value. Colours are written as bare decimals. I want names that match what the code does, with no change in behaviour.

In MathPuzzle, the method now named onFinish does not finish anything. It increments limit, resets answerIndex to -2 and selected to 1, then switches on computeStars() to build a new question. In the base class, computeStars (for type 2) divides rounds by getRoundsPerStar(), caps the result at 8 and stores it in stars, so it is really a difficulty level. limit is what getRoundsPlayed() returns, and rounds is what getRoundsWon() returns. onStart picks a random index in 0..2 that differs from answerIndex, which is hint placement. In drawOverlay, hud.setValue(118) is followed by reading hud.counter.value into answerAlt and restoring it at the end. That only makes sense if setValue selects a font and the counter field holds a colour. So I am renaming these to dealRound, placeHint, getLevel, roundsWon, roundsPlayed, setFont and counter.color. I am also writing the colours as hex: 11380611 is 0xADA783 and 10794419 is 0xA4B5B3.

Comments alone would leave every call site misleading, so I prefer real renames. The catch is that these methods are overrides. MathPuzzle has no @Override annotations, so if the base class and a subclass drift apart, a subclass method silently becomes an unrelated new method and the base no-op runs instead. The base class, MathPuzzle, CardScreen, MatchGameScreen and both word puzzle classes all have to move together. Whatever in MiniGame calls onFinish and onStart has to follow as well. The ScoreCounter font method and the counter field need the same treatment. I will also take the chance to fix other misleading MiniGame fields, such as msPerTick, which is really ticks per frame since it divides time against the frame count.

No logic should change. A check should confirm that each game still builds a round with the difficulty tiers and hint choice it had before. Rounds played must still increment exactly once per deal. The HUD colour must still be restored after the overlay is drawn. A plain compile plus a search for the old names is the main guard against a missed override.